The ProfilingTask constructor and its run method use opaque names such as runnable, runnable2, cls and currentTimeMillis2. The Javadoc and comments refer to these too, so anyone reading the class has to trace call sites to learn which argument is the work, which is the completion callback and which is the lock. The names should say their roles, with behaviour unchanged.

Today the ProfilingTask constructor takes (Runnable runnable, Runnable runnable2, Class cls) and stores them in task, onFinish and lockClass. It also creates the thread, unstarted and named with toString(). The fields already have meaningful names, so the parameters should simply match them: task, onFinish, lockClass. Because the parameters now shadow the fields, the assignments need the this. prefix. The constructor's Javadoc names cls, so it has to say lockClass. In run, the unlocked branch times the task with currentTimeMillis2. That is unclear and only exists to avoid clashing with the locked branch's variable, so I'll call it startTime. The cancellation comment mentions runnable2, which will no longer exist, so it should speak of the dialog's callback.

This is a rename only. Parameter names don't affect callers, so the thread creation order, the locking, the logIfSlow calls and the cancellation check all stay the same. ProgressRunner.runWithProgress uses the same runnable/runnable2 naming and should be renamed to match. The ItemClickListener temporary for the adapter is worth tidying in the same pass. Existing tests should pass unchanged.